The distributor data-access class opens JDBC statements and result sets in every method — the distributor lookup/display path, the soft delete, and the two stored-procedure calls — and never closes them. This happens on success and on failure. Under steady use this leaks cursors and statement handles on the shared database connection, which can eventually exhaust database resources. Every statement and result set these methods open should be released when the method finishes, whether it succeeds or fails. Return values and logging behaviour should stay exactly as they are today.

Each method in DistributorDAO gets a connection from DBConnection.getConnection() and prepares a statement on it. The first method branches on the DL number. The "getMfrValue" and "displayDistributor" branches, and a later branch that counts non-flagged distributors, each declare their own local PreparedStatement. They all share a ResultSet declared inside the try. deleteRecord runs an update through a PreparedStatement. The two methods that call pro_distributordao use a CallableStatement. None of these objects is ever closed. Exceptions are caught, logged with log.debug, and the method returns its default. So a failure leaks just as much as a success does.

The cause is plain: the handles are declared inside the try block, so nothing after the try can reach them. To close them reliably, I have to hoist the declarations out of the try, initialise them to null, and assign them inside the branches. Then a finally block can release them. In the first method, the three branch-local PreparedStatement declarations collapse into one ps variable. Only one branch runs per call, so sharing that variable is fine. The ResultSet declaration moves up next to it.

I'm not switching to try-with-resources. The statements are created conditionally, inside different branches, from the same method-wide try. Restructuring each branch into its own resource block would mean reworking the control flow and the existing catch/log pattern. I'd rather leave that alone. A finally block with an explicit close fits the current shape with minimal disturbance.

To avoid repeating the null checks and nested try/catch in four places, I'll add a small private helper. It takes a ResultSet and a java.sql.Statement, because PreparedStatement and CallableStatement both extend Statement. It closes the result set first, then the statement, each in its own try/catch. A failure closing the result set must not stop the statement from being closed. Any close failure is logged at debug level in the same "Class : Distributor Information  Method : ..." style, and nothing is rethrown. Cleanup errors then can't replace the method's real result or its original exception. Methods that have no result set pass null for it. This needs an import of java.sql.Statement.

Some edge cases. A null DL number throws a NullPointerException before any statement exists. In that case both variables are still null and the helper does nothing. If prepareStatement itself throws, the same thing happens. If executeQuery throws after the statement is prepared, the statement still gets closed. Closing the statement would normally close its result set too, but closing the result set explicitly first costs nothing and is clearer. I'm deliberately not closing the connection. It comes from DBConnection and is probably shared, so closing it here could break other callers. Whether that class pools or caches connections still needs a look before touching it. Return values stay the same: result, flag, and the boolean from deleteRecord are set exactly as before, and the finally block doesn't touch them.

Tests should pin down that each public method closes its statement on both the success path and the exception path. The first method's test should also check that its result set is closed. A mocked connection lets me verify close() calls, and can make executeQuery or executeUpdate throw. Further tests should check that a close() that throws doesn't change the returned value, and that a null DL number still returns null without errors. Finally, the stored-procedure methods should still return false on failure.